When an SD-card package's session is imported and opened, that session has no name. Its page from the local service should still render, with an empty title heading. The point is that unnamed sessions from packages display properly and do not fail or show something odd.

In ServiceProgramTest, the package test confirms the import dialog and waits for QRDetailsActivity_v2 to open. It then checks only that the intent's sessionId is CourseBookOfflineTest.POLYPS. Nothing covers what the local service serves for that session's page. The package's session carries no name, so the page's title is where a missing value would show up. Probably that means a literal "null" or an error in place of an empty heading.

I'll extend the same test rather than write a new one, because the imported session and its id already exist at that point. Through the existing get helper, I'll request "session?sessionId=" plus the id taken from the intent. Index 1 of the result is probably the body. The check is that the body starts with "<html><body><h3></h3>". That pins the title down as empty, without tying the test to the rest of the page. The service side that renders the title may need to treat a missing name as empty, and that still needs a look.